The logging class in the log package is now `UCLogger`, replacing `SdkLogger`. The resource-project updater still imports and calls the old `SdkLogger` everywhere, so it no longer lines up with the rest of the SDK, which is being moved to the new name in the same pass. The updater should log through `UCLogger` with exactly the same calls, tags, method labels and messages as today. Its update behaviour must stay the same: task handling, unzipping, database writes and return values. The only difference should be which logger class it refers to.

Today the updater imports `cn.uc.gamesdk.log.SdkLogger` and uses a handful of its static methods:
- `debug` in `checkDownFilesExist` and after the project size is computed.
- `update` throughout `updateRexProject` and in `syncCheckUpdate`.
- `recordCost` with the "UIRexUnzip" tag at entry and on each exit of `updateRexProject`.
- `warn` when a node has no node.json.
- `error` for a JSON parse failure.
- `errorWithException` for an IO failure while reading node.json.

Every one of these is a straight static call with a tag, a method label and a message, plus an extra string argument for `recordCost`, `error` and `errorWithException`, and the exception in the one case. None of the update logic depends on the logger beyond those calls.

The need comes from the logging class being renamed to `UCLogger` in the same package. Sibling code is switching over in the same sweep: `UiRexController`, `SdkHttpWorker` and `RequestParams` all swap the import and their call sites. `UiRexController` also moves its `AppContext`, `GameConfig`, `ResultCallback` and `ResultHandler` imports from the base package to core. This file has to follow so the whole SDK refers to one logger name. I still need to confirm that `UCLogger` exposes `debug`, `update`, `recordCost`, `warn`, `error` and `errorWithException` with the same parameter lists this file uses. The other files call the same set of methods, which suggests it does, but I'll check the class itself.

I could keep `SdkLogger` around as a thin alias that forwards to the new class and leave this file alone. I'd rather not. Two names for one logger invites drift and makes it unclear which one new code should use. The other files are being edited outright rather than leaning on an alias. So I'll change the import and each call site directly.

The main constraint is to change nothing else. The tags (`TAG`, "UIRexUnzip"), the method labels ("toUpdateRexProj", "isRexNodeTaskDownFileExists", "syncCheckUpdate") and the message strings should stay character for character, so existing log filtering and cost tracking keep working. The multi-line calls, such as the one split across `UCLogger` and `.update` inside the file loop and the `finally` block that logs the temp-file deletion, just need the class name swapped without touching the arguments. The behaviour described in the comments must stay exactly as it is:
- An empty task list marks the project valid and done and returns true.
- Missing downloads mark it done, clear all tasks and return true.
- node.json is deleted only after all entries are handled.
- A failed update keeps a valid project but removes one that never became valid.
- `syncCheckUpdate` returns false early when `UiRexController.updateEnabled` is off.

I'm leaving all of that alone.

Beyond this file, I should search the project for any remaining `SdkLogger` references. That includes the files in this sweep that I haven't opened yet, since any leftover reference would break the build. Whether the old class itself is deleted is a separate question, and I should settle it once nothing references it.

For testing, the first check is a clean compile with no remaining `SdkLogger` references. Behaviour-wise, the existing paths through `updateRexProject` should be pinned to unchanged results:
- An empty task list returns true and leaves the project valid with update status 1.
- Missing download files return true and leave the task table empty.
- A failed unzip clears tasks.

If the logger can be observed in tests, a check that `recordCost` still fires with "UIRexUnzip"/"toUpdateRexProj" on entry and on exit would catch an accidental argument change.